On the water service address screen, the address shown comes from wherever the user pans the map. The coordinates passed to the next screen come from the device's current fused location, so they can point somewhere other than the displayed address. On the booking branch the location is also read with no null check. The map setup also relies on the synchronous map getter returning a map. If it returns null, the map is never configured, and moving the camera can crash. The selected address and its coordinates should always match, and the map should still be set up when it arrives late.

Today, when mGoogleMap is null, the activity calls getMapAsync(this) and then immediately assigns the result of supportMapFragment.getMap(). onMapReady has an empty body, so the async path configures nothing. All setup depends on getMap returning a map synchronously. If it returns null, nothing configures the map, and the later animateCamera call on mGoogleMap can throw.

The coordinate problem is separate. onCameraChange asks mPlaceSearchWidget to resolve the address at newCameraPosition.target, so the address the user sees follows the map centre. When the user confirms on the branch where EXTRA_FLAG is "1", the intent to WaterServiceActivity carries mFusedLocationServiceUtils.getLocation() latitude and longitude. That branch has no null check. The WaterEditActivity branch is guarded by a getLocation() != null check, but it still sends the device position. In both cases the address string and the coordinates can disagree once the user pans away from their current spot.

The fields mLatitude and mLongtiude already exist and are assigned where the camera is animated to a LatLng. I will keep them current by also writing them in onCameraChange from newCameraPosition.target. The confirm paths can then read those fields instead of the fused location. This is simpler than re-resolving coordinates from the address, and it uses the same point the widget resolves the address from. I leave the existing getLocation() != null guard around the edit branch untouched. It no longer feeds the coordinates, but it may still gate other behaviour there, such as the favourite-address lookup that follows, so I won't remove it here. The odd spelling mLongtiude is unclear, but renaming it is out of scope.

For the map, onMapReady should do the work when the synchronous getter fails. If mGoogleMap is still null when the callback arrives, I assign the map, call setUpMap(), and call displayFromData(). These appear to be the methods the synchronous path relies on, but I still need to check that they are what runs after getMap succeeds. The null check matters. If getMap already returned a map, the synchronous path has done the setup, and the callback must not repeat it, or listeners and markers could be added twice. I could drop the synchronous getMap entirely and depend only on the callback. That would change timing for code that runs right after it, so I keep both paths and let whichever comes first win.

The animateCamera call also needs a null guard, because mLatitude and mLongtiude can be set before the map exists. With the guard the fields still update, and the map picks up its position once it is ready. It is worth checking whether displayFromData re-centres the camera, so that a skipped animation is not simply lost.

Tests should check three things. First, after panning, the extras sent to both WaterServiceActivity and WaterEditActivity equal the camera target and not the device location. Second, confirming on the flag "1" branch no longer crashes when the fused location is null. Third, when getMap returns null, onMapReady configures the map exactly once, and it does nothing when a map was already obtained synchronously.